In the image binding, setting the image description overwrites the image URL. Both values end up being the same string when the binding runs. The URL and the description should be stored and applied independently. That way, changing the caption never alters the image or the frame that is driven from the URL.

Right now `setImageDescription` assigns to the inherited `text`, and the executeBindings step reads both `imageUrl` and `imageDescription` from `this.text`. The URL setter probably writes `text` too. So whichever setter runs last wins, and both bindings see that one string. The class comment already says the description lives in `subtitle`, but the code never uses it. The 0x2 dirty bit is raised correctly, but the URL-driven work reruns only when 0x1 or 0x4 is set, so a description change alone does not rerun it.

I'll give this class its own private `@Nullable` String `subtitle` for the description. I'll point the setter and the local `imageDescription` at it, and leave `text` to carry the URL. I'm not relying on a base-class field for the description, so it doesn't get tangled with inherited state. I'll also update the comment to match. Null descriptions remain allowed.

A test should set a URL, then a description, then run bindings. It should check that the value passed to `setBackgroundColorHex` is still the URL, and that the description reaches its view unchanged. It should also check the reverse order.